The home translate screen and its neighbours do not build against the theme as it stands. They read the dimensions local through a theme-locals holder, expect an accent colour on the colour scheme, and need bottom-bar height and button text size settings. The theme should provide these so the screens compile and size themselves consistently.

Today `Dimensions` holds sizes such as `iconSize`, `closeIconSize` and `scale`, exposed through `LocalDimens`, a `staticCompositionLocalOf`. The translate screen now reads `ThemeLocals.localDimensions` and imports `accent` from the theme package. The waveform helper takes its colour as a packed `Long`. I won't rename `LocalDimens`, because existing callers would break. Instead I'll add a small `ThemeLocals` object whose `localDimensions` points at the same local, so both names resolve to one composition local and any provided `Dimensions` is seen through either. I'll also add `bottomBarHeight` (88.dp) and `buttonTextSize` (18.sp, which needs the `TextUnit` import) as defaulted parameters, so every existing `Dimensions(...)` call still compiles.

For the colour I'll add a `ColorScheme.accent` extension returning `Palette.accent`, matching the packed-`Long` colour arguments. It ignores its receiver, so every scheme gives the same accent. That is acceptable for now. I still need to check that `Palette.accent` really is a `Long`. Tests should pin the new defaults and confirm that `ThemeLocals.localDimensions` is the same object as `LocalDimens`.